The app still imports loader classes from the old android.support.v4 packages. Those no longer resolve once the project moves to AndroidX, so this bank-account screen, and others like it, fails to compile. On top of that, the screen reaches the GreenDroid action bar through plain getActionBar(), which clashes with the platform Activity's own getActionBar() method. Other screens use a different accessor, getActionBar_2(), for the same bar. The screen should build against AndroidX and set up its title, listener, home icon and edit/delete items exactly as before.

This activity loads its data through LoaderManager, CursorLoader and Loader, and it imports them from android.support.v4.app and android.support.v4.content. It sets up the GreenDroid bar through getActionBar(): it sets the type to Normal, the title to the bank name from the intent extras and the listener to this activity. It swaps the home ImageButton drawable and adds edit and delete NormalActionBarItems. Once the support library is replaced by AndroidX, the imports break. The name getActionBar() is also a problem, because the framework Activity already defines getActionBar() returning android.app.ActionBar, so the GreenDroid accessor either hides it or clashes with it.

The loader classes map one-to-one to androidx.loader.app.LoaderManager, androidx.loader.content.CursorLoader and androidx.loader.content.Loader. Only the import lines change. For the bar, I'll call getGDActionBar() everywhere. Other activities switch from getActionBar_2() to getGDActionBar() as well, so every screen ends up with one clearly named accessor. I won't keep getActionBar() here, since the whole point is to stop fighting the platform method, and getActionBar_2() is an unclear name. The base activity classes probably need to expose getGDActionBar(); that still needs a look. The change is a rename and behaves the same, including the getChildAt(0) cast to ImageButton.

Every remaining caller of getActionBar() or getActionBar_2() has to move too, along with any leftover android.support.v4 imports in files I haven't touched yet. The build dependencies probably need the androidx.loader artifact. A check should confirm the screen opens with the bank name as its title, the home icon replaced, and both edit and delete items responding through the listener. Loaders should still deliver the cursor.